When sending reminders one person at a time, the dialog keeps showing the same first person's name and photo every time. Each step should show the next person who has not yet been reminded, so the sender sees who is actually being reminded.

The two blocks pick a user to display in tvUserName and imgUserpic. The first iterates userAssessmentList and removes the chosen user from tempUserAssessmentList. The second iterates users and removes the chosen user from userHashSet. Removing from the working collection never changes what the loop iterates. The first element of the original collection is therefore always picked again, and the dialog repeats a person who has already been handled. The fix is to iterate the same collection that shrinks: tempUserAssessmentList in the first block and userHashSet in the second. The original lists stay untouched for other uses. I would rather not copy or index into the originals, because that duplicates the bookkeeping the temporary collections already do.

Removing from a collection while iterating it with a for-each loop can throw ConcurrentModificationException unless the loop stops right after the removal. I need to confirm that each loop breaks after its first item. Because userHashSet is a set, the next item has no fixed order, but each person still appears only once. A test should send reminders in sequence and assert that each step shows a different, not-yet-removed user. It should also check behaviour when only one user is left.